The player wrapper class is named `VideoPlayer2`. The name says nothing about what the class does, and it suggests a second version of something. The class is the manager that wraps the playback engine, reports its events and publishes snapshots. It should be renamed to `VideoPlayerManager` across the app, including the global active-player holder, so that the name matches its role and callers read clearly.

`ActiveManagerHolder` keeps a `WeakReference` to the current player. `setActiveManager` deactivates the old player when a different one becomes active. `isActiveManager` compares against the current player. `clearActiveManager` clears the reference only when the caller is the current player, so an older player cannot unset a newer one. All three take `VideoPlayer2`, and the KDoc says the holder maintains the global active `VideoPlayer2`. The rest of the holder is already written in terms of "manager": the parameter names, the method names and the field name. Once the class is renamed, `VideoPlayerManager` is the natural type here.

This is a pure rename, so the logic stays as it is. The equality comparison, the weak reference and the early return when `old == manager` need no changes. Every other reference has to move in step. That covers the class declaration itself, the imports in fragments and view models, the nested references `PlayerSnapshot` and `PlaybackStatus`, and the constructor calls. Any stale reference fails to compile, so a clean build is the main check. It is probably worth searching for leftover `VideoPlayer2` strings in comments or reflection-based lookups. A test can confirm that activating a second manager deactivates the first, and that clearing from the older manager leaves the newer one active.